When a profile is opened from Explore, it does not reliably know where it was opened from. Whether it counts as "from Explore" follows the user's safe-content setting instead of the real origin. A profile whose image list is empty can also break the photo slider. The tap, favourite and album buttons should keep working the same way, but their work should stop when the profile's view goes away. These actions should also be reachable by the new Robolectric profile tests. Users should see correct Explore behaviour and no failures on profiles without photos.

Today the fragment reads two arguments, desdeexplorar and contenidoseguro, and both come from the same bundle key, "false". The existing comment admits this: when the key is present, both variables get the same value. On the sending side, ProfilePagerActivity calls putString("false", …) twice, first with desdeexplorar and then with Xtudr.usuarioSafe. The second call overwrites the first. So the fragment's desdeexplorar is really the safe-content flag, and the real Explore origin never arrives.

The fix is to give the Explore flag its own key, "desdeexplorar", on both sides at once. The pager writes it and the fragment reads it. If only one side changes, the flag is always missing or always wrong. I am leaving contenidoseguro on "false" for now. It reads the value it actually wants, usuarioSafe, since that is the last write to that key. Renaming it too would touch more readers than I need to, and that can come later. I also drop the comment, because the two reads no longer share a key.

The slider adapter returns items.size - 1, which drops the trailing filler image the server appends. With an empty list that gives -1, and a negative item count is not valid for a FragmentStateAdapter. I clamp it with maxOf(items.size - 1, 0), so an empty list shows an empty pager. I keep the minus one, because the filler is still expected whenever there are images. I also reword the comment to say why one item is dropped.

For the tap, favourite and album buttons, the handlers call favoriteTap(), mePonesTap() and onViewCreated38(this). I am moving that work into favoriteTapJob, mePonesTapJob and an AlbumAccessCheck helper. Each is launched from viewLifecycleOwner.lifecycleScope, and the album check runs on Dispatchers.IO because it talks to the backend. Tying these to the view's lifecycle means a network answer that comes back after the user swipes away or closes the profile does not touch a destroyed binding. The helpers probably sit outside the class, so they need to reach fragment state: viewModel, socketViewModel, binding, textoTap, existeTap, existeFav and sendnotificationTap. I am widening these from private to internal, not public. The helpers and the tests then share the module without exposing the fragment further. I still need to check that the old favoriteTap, mePonesTap and onViewCreated38 are either removed or kept in line with the new helpers, so their logic does not drift apart.

One edge case remains. getString("desdeexplorar")!! still asserts non-null once the key exists. The pager always writes it from a Boolean's toString(), so that holds for this path. Any other caller that builds these arguments would need a look. The no-connection bottom sheet branch stays as it is.

The tests in ProfileTest open ProfilePagerActivity the way the grid does, with and without the desdeexplorar extra. They should pin down a few things. With explore true and the safe flag false, the fragment's desdeexplorar is "true", and the reverse also holds, which proves the two values no longer collide. A profile whose image list is empty opens without crashing. Tapping favourite and tap updates existeFav and existeTap and the backend agrees. Closing the profile while a request is in flight does not crash. The album button should lead to the album or to the expected toast, depending on the access the backend returns.